Composables across the app reach the current color scheme through a getter function on a Kotlin file-facade class instead of a direct composition-local reference. We want one consistent way to read the theme's color scheme everywhere, so it is uniform and easier to follow. Rendering must not change.

In SubagentCard, the line-color branch consumes the color scheme through ColorSchemeKt.getLocalColorScheme(). It takes error for error lines and onSurfaceVariant otherwise, and passes the result to ConfirmDialogs.Text. The same getter appears in many other composables: sliders, switches, dialogs, pickers and empty-state text. I want every call site to read the composition local directly through LocalColorScheme.local. That is a simpler access path, and it is the same one in every place.

Here I only swap the consume target in both branches. The replaceable group keys, the branch on line.isError, the chosen fields and the Text arguments stay as they are. The same swap has to happen in the other composables that use the getter. I should check whether anything still calls getLocalColorScheme afterward, and whether the getter can then go. A test should confirm that error and normal lines still get the error and onSurfaceVariant colors of the active theme.